The activities that implement GetDataUtil.ICallBackResult each give the second callback parameter a different name (obj, object, arg). That value is the request tag used to route responses. Give it one consistent, descriptive name in every implementation, including the explanatory comment in MyCashActivity, so the callbacks read the same.

In MyCashActivity, callBackResult's resultReturn takes the routing value as Object obj and casts it to an int what to choose a switch branch. The comment above what_money also says the tag "comes back as obj". Other activities use object, obj or arg for the same value: MyCouponActivity, MyInvitationActivity, MyCommissionActivity, MyCashoftixianActivity and PointCenterActivity. Nothing in those names says the value is the request tag, and the mix makes the handlers harder to compare.

I'll rename the parameter to tag everywhere, along with its cast in each body and the comment in MyCashActivity. I won't rename the other parameters such as responseState or result, so the change stays small. This is a pure rename of a local parameter: Java binds by position, so the override and the routing are unaffected. The one risk is a missed use of the old name, which the compiler would report. No behavioural test is needed beyond a build and confirming that responses still reach their branches.